When a server response has a key with stray whitespace, such as "Result " or " reason", the JSON readers match it after trimming but then fail to read its value. The field should be read from whatever key actually matched, so padded keys parse like clean ones.

Right now Json_Result's reader trims each key from the iterator, compares the trimmed string against "Result" and "reason", and then calls getBoolean or getString with that trimmed string. If the object's real key carries leading or trailing spaces, the comparison succeeds but the lookup uses a name the object doesn't contain. I expect that lookup to throw a JSONException rather than return a value. The trimming was only ever meant for matching, never for lookup.

The fix is to keep the untrimmed key from the iterator and use it for the lookup. The trimmed form stays for comparison only. I could strip whitespace from the keys before parsing, but that would mean rebuilding the object. Keeping both strings is smaller. The same pattern repeats in the other readers, including the ones that hard-code names like "user" or "pUrl" in their lookups, so those change too. A test should feed a key such as " Result " and check that the value reaches the result object. It should also check that unpadded keys still parse.